Saving or removing a saved search from the search results screen currently sends no analytics touch point, including on the dealer screen. Both screens should report "favourite_search_save" when a search is saved and "favourite_search_deleted" when it is removed, passing along the source page and track info. The dealer variant should behave the same as the regular one.

Today the save action in SearchResultsSavedSearchViewModel returns early when the filter list is empty. Otherwise it reads _isSaved.value once, marks the request in progress, and launches either the save or the remove. Nothing is tracked. I plan to give the base class a tracking dependency, typed as ListingPagingConfig and named savedSearchTracking. The base then calls trackTouchPoint with the event name picked from that same isSavedSearch snapshot, so the event and the action cannot disagree. The tracking call goes after the empty-list check, so an empty list sends nothing. The base reaches trackTouchPoint by casting to TouchPointTracker, which only works if the bound ListingPagingConfig also implements TouchPointTracker. I still need to check that binding.

DealerSavedSearchViewModel is an @Inject subclass that forwards every dependency by name to the base constructor. It cannot compile until it takes the same extra parameter and passes it through. I will add it last, to match the base order. Both Dagger factories then gain a savedSearchTrackingProvider. Any other subclasses or manual constructions probably need the same update. Tests should use the dealer view model with a fake tracker. They should pin down that the unsaved state emits the save event, the saved state emits the deleted event, an empty filter list emits nothing, and sourcePage and trackInfo are passed through unchanged.